The count of levels passed with maximum points or maximum stars comes out wrong. It returns the sum of the points or stars instead of the number of levels, so four levels at 1000 points report 4000. Any achievement or display that relies on these counts is off. Both queries should return the true number of qualifying levels, on Android and desktop alike.

Both getMaxPointsPassedLevelsCnt and maxStarsPassedLevelsCnt filter LevelStat to passed rows (stat=1) whose pcnt or scnt equals the maximum. They then sum that same column. Every matching row therefore adds the maximum value, and the result is the level count multiplied by the maximum. The fix is to count matching rows, using count(_id), in place of summing the column. Dividing the sum by the maximum would also give the count, but it is indirect and breaks if the maximum is zero. A plain count also returns 0 rather than NULL when no rows match, which avoids the empty-sum case.

The desktop adapter has identical queries. Its doc comments describe the summing behaviour, so I need to change its queries and drop those comments. The existing test asserts 300 for getMaxPointsPassedLevelsCnt after opening up to lvl01c. It should assert 1, pinning down that exactly one level meets the maximum points.